When a buyer deletes their existing product review from the customer review screen, the screen closes with a success result, but the order id that should come back with it appears to be missing. The calling order screen then cannot tell which order changed, so it cannot refresh it. Deleting a review should report the order id back, just as other finishes of this screen presumably do.

ProductCommentCustomerActivity reads its intent extras early in onCreate. There it casts ProductCountMeta and ProductReviewMeta. But it reads "OrderId" into orderId only much later, after it makes R.id.body visible and enabled and just before it wires the rating bar listener. My guess is that this later stretch only runs when no review exists yet. When a ProductReviewMeta is passed in, the screen probably takes a different path, so orderId stays null. A later delete through btn_cancel_order then finishes with RESULT_OK and an intent whose "OrderId" extra is null. I still need to check that branch to confirm.

I could fetch the extra again inside the delete handler, or duplicate the read in the review-exists branch. It is simpler to read orderId next to the other two extras, so every path sees it no matter which branch runs. The later assignment then becomes redundant and goes away. The test should start the screen with a bought item, an existing review with id r1 and order id "12". It should click btn_cancel_order and wait for RESULT_OK. Then it should check two things: that removeReview was called with reviewId r1, and that the result intent carries OrderId "12".